In the add-download dialog, after fetching a link fails, the error (for example "Server answered with HTTP 404") stays under the URL field even while the user edits the link. Editing the link should clear that stale error at once, so the user sees the message no longer applies.

Right now the dialog sets the URL text from viewModel.params.url and wires up the fetch and clipboard buttons, but nothing listens for edits to urlEdit. Once a fetch ends in ERROR, urlLayout keeps its error text until the next fetch replaces it. EpisodeHost already has listeners that act on its own binding. ErrorResetWatcher probably clears an error on the host's urlLayout. The catch is that the dialog keeps a separate Form binding, so EpisodeHost's binding probably never points at these views. So I fill an AddDownloadViews with the dialog's urlLayout, assign it to super.binding, and then add ErrorResetWatcher to urlEdit. I don't write an inline TextWatcher, because the shared watcher keeps the behaviour the same as in other places. I should still check whether other EpisodeHost listeners read fields of AddDownloadViews that I leave unset.

The order matters. setText runs before the watcher is attached, so the first fill does not trigger it. The watcher does fire for every later edit, and clearing an error that is already null should cause no harm. The test should drive a 404 fetch, check the error text, append a character to urlEdit, and then check that urlLayout.getError() is null.